When the app is backgrounded or its screen is stopped while a message sheet is open, the sheet gets torn down and the message is wrongly recorded as seen. Then the next message is shown. Only a real dismissal by the user should mark a message seen, so unread messages are not silently lost.

In ObserverDispatch, each message dialog gets a dismissCallback. The callback returns early when the activity is changing configurations or finishing. In every other case it calls activity.getViewModel().setMessageSeen(key) and then showNextMessage. The sheet's dismiss callback also fires when the sheet is torn down together with the screen, for example when the screen is stopped. In that case neither isChangingConfigurations nor isFinishing is true, so the message is marked seen even though the user never acted on it. The app also tries to queue the next one.

I'll add one more early-return condition: the activity lifecycle's current state must be at least STARTED. Only a dismissal while the screen is started counts. I'm keeping the existing two checks because they cover rotation and finish. I'll add a comment explaining the intent.

A test should check two cases. Stopping the activity while the sheet is open leaves the message unseen. A user dismissal while the screen is started still marks it seen and shows the next message.

The A0 = !message.getForce() setting stays as it is.